In the upcoming matches screen, using search and then clearing it leaves the list in a bad state. After the search box is emptied, all five matches come back, but choosing "go to today" then does not reliably narrow the list to today's matches or give the right subtitle. It should behave as if search had never been used: today's two matches are listed and the subtitle reads the month followed by "(2 Matches)". Separately, the reminder test should state the real rule, that only matches still to start get a reminder.

The adapter keeps two lists. filteredMatches starts as the same object as allMatches, and its class comment says that until setFilter or flushFilter replaces it, addItem, removeItem and moveItem also change allMatches. Today flushFilter builds a new ArrayList and copies allMatches into it. So once the user clears a search, the adapter shows a copy, and every later item edit lands only on that copy while allMatches stays as it was. Anything that later rebuilds the view from allMatches, which is probably what the go-to-today path does, then works from a list that no longer matches the screen.

The fix is to have flushFilter point filteredMatches back at allMatches and call notifyDataSetChanged. That puts the adapter back in the state it starts in, so item edits reach allMatches again, just as before any search. I could instead keep the copy and write every edit to both lists, but that spreads the shared-list assumption into each mutator and leaves two copies that can drift apart. Going back to the shared object is smaller and matches how the class already starts. The class comment and flushFilter's own doc comment both need rewording, because they describe the copy. setFilter still swaps in its own list, so during an active search edits still do not reach allMatches. That is intended, and I leave it alone.

The risk is whatever relied on the copy. Any caller that changes filteredMatches after a flush and expects allMatches to stay untouched would now change the master list. That should be checked before going ahead, though the original design of a shared list suggests no such caller was intended.

For the test, I extend the existing search scenario. After the query is cleared and the idle wait shows five matches again, I trigger action_go_to_today and assert two shown matches and a subtitle of month(day(0)) plus " (2 Matches)". That follows the real user path from search to reset to navigation, which is where the copy did its damage.

The reminder test also needs tidying. Its name and comment say every loaded match gets a reminder, and it expects five alarms. But today's two matches began at midnight, and a started match should get no reminder, which the separate aMatchThatHasStartedGetsNoReminder test checks by building a Match from JSON with Gson. I rename the test to everyMatchStillToStartGetsAReminderThatNotifies and make it expect three alarms. It still checks the latest alarm against the day-three 09:30 start minus 15 minutes, and still checks the 6005 notification text. That covers the started-match rule with the app's own data, so the standalone test goes, along with the Match, Gson and RuntimeEnvironment imports that only it used.